Checkout contacts are keyed by a nullable delivery-type field, so adding a contact without that field set crashes. Each delivery form (courier, pickup, Nova Poshta) should store and look up its contact by a non-null identifier, so saving contacts cannot fail this way.

Right now `CheckoutContactsViewModel.addContact` stores `contacts[contact.deliveryType!!]`. Its own comment admits that a null `deliveryType` throws there. The courier fragment builds its `UserContactEntity` with `deliveryType = 1`, in both the save path and `fillContacts`. The Nova Poshta fragment uses `deliveryType = 3` next to `npDeliveryType = 2`, and having two "type" fields side by side is confusing. I'll key the map on the entity's `id` instead: 1 courier, 2 pickup, 3 Nova Poshta. That drops the `!!`, and `getContact(deliveryType)` keeps working with the same integers.

Every construction site has to pass `id` in place of `deliveryType`. That means both courier call sites, the Nova Poshta fragment, and probably the pickup form, which I still need to check, along with the entity definition itself. Any persistence layer that uses `id` for something else needs a look too. A test should show that adding a second contact with the same `id` replaces the first, and that `getContact(1)` returns the courier contact.